In a popup, a zoomable image block that has panning (with or without extra zoom) puts its clickable areas inside the panning image layer. The popup then also adds each area a second time, directly in the popup content. These duplicate, stray views can sit on top of the page and catch taps. Each clickable area should exist only once, in the layer that pans with the image.

In PopupDialogFragment, the second pass over the block's items adds each ClickableAreaBlock as a plain view with FrameLayout params. The only guard is !touchImageView.disableTouch(), and the comment assumes the first pass left touch enabled. When the image is set up for panning, through isClickableAreaWithPanning or isClickableAreaWithPanningAndZoom, touch stays enabled but the areas have already been placed in the panning container. So the popup content gets a duplicate, unscrolled area view as well.

I will extend the guard so this pass also skips those two panning cases, and I will update the comment to match. I prefer this to taking the areas out of the first pass, because the panning layer is where they must move and zoom with the image. In BlockRenderer the container add should drop the index argument, so the area is appended to its own container rather than placed at the parent's position. That matters when the block is rendered among the page's other views.

The popup test should check two things for maxZoom values with panning on and off. First, no bare View child remains in the content. Second, the area's params are 8, 9, 20, 10 inside the layer.